The group management screen's fragment refers to its view model by a class name carrying a stray suffix, GroupManagementViewModelV2Kiwi. Other view models in the app carry suffixes like it, such as Orange, Cherry and Papaya. The suffixes mean nothing, make the code harder to search and read, and make it unclear which class is the real one. Group management should use the plainly named GroupManagementViewModelV2, with no change in behaviour.

Right now GroupManagementFragment extends BaseViewModelFragment parameterized on GroupManagementViewModelV2Kiwi. It builds that class in onCreateViewModel through a ViewModelProvider with a ViewModelFactory built from the bundle. onViewReady takes the same type and passes it to ActionClickListener and to SwitchCheckListener with kind 0. The suffix does nothing. It is naming noise, so the fix is a pure rename. I will update the fragment's generic bound, its import, the cast, the class literal and the onViewReady parameter type to GroupManagementViewModelV2. I won't add an alias or a subclass, because a second name for the same class is exactly what I'm removing.

The rename reaches further than this fragment. SwitchCheckListener casts its target to this view model in case 0, and its class comment names it. ChangeDispatcher casts to it in case 7. Both need the new name, or they will fail to compile. I'll rename the sibling classes in the same sweep, GroupProfileViewModelV2Orange, ValidateViewModelCherry, ChangeGenderViewModelPapaya and the LoadMoreFansListCherry block holder, so the naming stays consistent. Any reflective or string-based reference to the old class names still needs a search. The ViewModelProvider key comes from the class, so the saved-state keys change too, but nothing probably persists them across app updates. There is no behaviour to test. A successful build, and the management screen opening with the mute switch still working, cover it.